When the controller drops its connection while a program is running, the shared session still reports the program as "Running". It should report "Idle" once the controller is gone. Also, a controller that reports an empty program name should show an empty name rather than misbehaving.

Today, on STATE_DISCONNECTED, the connection manager takes the device out of omiDevices and posts a connection-changed notification. Nothing tells the device itself that its link is gone, so the program state in SharedSessionInfo probably keeps its last value, "Running", after the controller disappears. I plan to call a disconnected() hook on the device as it leaves the list, so it can reset what it publishes. The other option is to have each screen clear the state when it gets the notification, but the session is shared, and a reset inside the device covers every listener at once. The same branch also needs to close the GATT client, because a reconnect builds a new client through a new scan.

In ControllerTest I want the running-program test to check "Running" first. It should then call disconnectDevice(false), wait until status() is null, and check "Idle". I also need to confirm what the program-name read does with an empty value. The connect test should feed PROGRAM_NAME an empty byte array and expect programName to be "".